After three wrong passwords in a row, the login screen says all data has been deleted, but only the data in memory is cleared. The encrypted data file stays on the device. The lockout should also remove that file, so the message is true.

Today the login button's action, PasswordUnlockAction, bumps attemptCount and clears the typed password on each mismatch. Once the count reaches MAX_ATTEMPTS, it calls onDataDeleted() and sets the "alle Daten wurden gelöscht" message. The in-memory clearing is probably all that callback does. The encrypted store, secure_data.bin in the app's filesDir, is left behind, so the data comes back on the next start. I want the action to remove that file itself, not rely on the callback. The action already has the context, and the wipe belongs to the lockout rule. I'll reuse BasicSecurityManager's secureDelete rather than a plain File.delete(), assuming it overwrites before deleting. I call it before onDataDeleted() so the disk is cleared first, and I update the class comment to match.

I still need to check how secureDelete behaves when the file is already missing, for example after an earlier wipe. It should not throw. The path has to be exactly the one the loading code and LoginScreenTest use. A test should type a wrong password three times and then assert two things: secure_data.bin no longer exists, and the deletion message is shown. It should also check that one or two wrong attempts leave the file in place.